The mall home test that checks each topic row's end date reads only the texts currently visible on screen. On a phone about 800 dp tall, the second topic row sits below the fold, so its end date never shows and the assertion fails even though the app is correct. I want this test to check both rows' end dates reliably whatever the screen height. The list-scrolling steps in the paging test could then be shared by both tests rather than written out in one place.

The end-date test in MallHomeTest adds two topic records to the backend and opens the mall tab. It then collects visibleTexts from the decor view and expects both formatted days to appear, with the date formatted as yyyy-MM-dd. visibleTexts presumably returns only what is laid out on screen. The ListView inside pulllistview recycles rows, so anything below the fold is probably never bound and its date text does not exist. On a tall enough screen the test passes. On an 800 dp phone the second topic, whose end_time is 1830297600, is off screen and the check fails. The test is fragile, and the app itself is fine.

The paging test already deals with the same problem. It finds android.R.id.list inside R.id.pulllistview, calls setSelection(getCount() - 1) and then StartSupport.settle(). I'll move those three steps into a static helper, scrollToEnd(Activity), and call it from both tests, so the scrolling logic is in one place and not copied. Selecting the last row is enough here because there are only two rows plus whatever header the list carries. Once scrolled to the end, the first row probably stays visible too, since the rows are short. If a future layout pushed the first row off when at the end, the assertion would need to collect texts before and after scrolling. I'm noting that risk, but I won't add that complexity now.

No production code changes. The comment on the end-date test should say why it scrolls. The behaviour to pin down stays the same: both end dates appear, formatted with the same SimpleDateFormat, now regardless of screen height. The paging test keeps the same assertions, including the ¥11.00 check.